When several API calls fail with 401 at once, the session handling can misjudge which tokens were rejected. A call can end up refreshing tokens that another call has already replaced, which can log the user out or chain refreshes. A 401 should refresh only the tokens that request actually sent.

Today the request reads tokens with loadTokens() to set the Authorization header. On a 401 it calls loadTokens() a second time and passes that result to refreshTokens as oldAccess. Between those two reads, another concurrent call may already have hit its own 401 and stored fresh tokens. The second read then returns those fresh tokens, so refreshTokens sees a token that looks current. It probably refreshes again and spends the new refresh token needlessly, or the comparison it likely relies on to detect an already-done refresh fails.

The fix is to capture the tokens once, before sending, and reuse that same value in the 401 branch. That way oldAccess is exactly what the server rejected, and refreshTokens can tell whether someone else has already rotated it. If no tokens were sent, the call still throws the session-expired ApiException. The refresh-path guard and the retry-once behaviour stay as they are.

A test should stub two parallel requests that both get a 401. It should assert that only one refresh call is made and that both requests retry with the new token.